In this NMS handler, several parameters have names that say nothing or point the wrong way. The chest and ender-chest packet methods take a boolean called `x`, though it decides whether the chest shows as open. `getEntityItem` calls its flags `pickup` and `glow`, though `glow` only controls whether the item's custom name is visible. Readers who trust these names misread what a call does. The names should say what each argument means and match the other handlers and the shared interface. Behaviour must not change.

Today `getOpenEnderChestPacket(Location, boolean x)` and `getOpenChestPacket(Location, boolean x)` build a `PacketPlayOutBlockAction` at the block position. Its last value is `x ? 1 : 0`, so the boolean selects the open or closed state. In `getEntityItem(Location, ItemStack, boolean pickup, boolean glow)`, `glow` goes to `setCustomNameVisible` and also gates the block that sets the display name. The comment above that call repeats the misleading idea that glowing items show their name. Nothing in these methods does anything about glowing.

The cause is naming only. The other handlers are getting the same cleanup, with arm-pose floats becoming `rotX`/`rotY`/`rotZ` and the armor stand's flags becoming `invisible` and `small`. So I rename in place. I use `open` for the chest flag. In `getEntityItem` I use `small` for the third argument, to match the sibling handler's `getEntityItem(loc, i, small, visible)`. I use `customNameVisible` for the fourth, because it states the effect exactly. I also reword the comment so it no longer mentions glow. I considered going further and inverting the flag or splitting the method so it reads better. I decided against it, because callers depend on the current argument order and meaning, and a rename keeps every call site valid.

Java parameter names are not part of the override signature, so the `@Override` methods still match `INMSHandler`. No caller needs to change. I still need to read the rest of the `getEntityItem` body and both chest methods for any later use of `x`, `pickup` or `glow`. Any such use has to follow the rename or the file won't compile. I also need to check whether the third argument is used at all. If it isn't, the new name only documents intent.

Since only names change, tests should show that behaviour stayed the same. The chest packets should carry 1 for `true` and 0 for `false`. `getEntityItem` with `customNameVisible` true should make the name visible and apply the meta's display name if there is one, and with false it should do neither. Every method should still return null when `debug` is set.